Posts in the feed carry only their shared link and that link's preview photo. Any photos attached directly to a post are dropped when the post is read from the API, so the feed cannot show them as a row of thumbnails, open them in the photo viewer, or react to a long tap on one. The post should keep its attached photos, in the order the API gives them. They should also survive being written out and read back with the rest of the post, so a restored feed still shows them.

Today Post is built from the API JSON by setting the favourite flag and calling parseLink, which keeps only the first "link" attachment and its photo. Its serializer writes trackData, link and linkPhoto, and the creator reads link and linkPhoto back. Nothing else in the "attachments" array is kept, so photo attachments vanish at parse time. The feed's new attachment rows, the thumbnail holder and the viewer code all need a list of Attachment objects on the entry.

I'll add an attachments property that defaults to an empty list. It is filled by a private parseAttachments helper in the companion object. The helper reads the optional "attachments" array and skips entries that are not JSON objects. It keeps only those whose type is "photo" and that actually have a "photo" object, and hands each to AttachmentUtils.parse from the attachments package. I keep the filter narrow on purpose. The new rows only deal with photos, and links are already handled by parseLink, so taking every attachment type would mix in entries that nothing in the feed is ready to show yet. A missing array yields an empty list, not null, so callers never need null checks.

For serialization, I write the list with writeStreamParcelableList after linkPhoto and read it back in the same position. The read is wrapped in orEmpty so a null list still restores as empty. The write and read order must match exactly, or every field after it breaks. A test should check several things: photos keep their order, non-photo entries and photo entries without a "photo" object are dropped, a post without attachments gives an empty list, and a serialize-then-restore cycle returns the same list. I still need to check that AttachmentUtils.parse handles a null second argument.